Today, code that needs a conversation's knowledge update to finish can only ask whether one is pending, and it has no way to wait. Callers need a bounded wait for an in-flight update, so that they can read fresh knowledge without polling and without hanging forever.

KnowledgeUpdateTracker keeps a ConcurrentHashMap of CountDownLatch per conversation. At present it only exposes isPending, which checks containsKey. A caller that must see the finished update has to poll isPending, and that is wasteful and racy. The latch is already the right primitive, so I want a method that looks up the latch and awaits it with a timeout in milliseconds. It returns latch.await's boolean, so the caller can tell a completion from a timeout.

I am choosing a single get and not containsKey followed by get. The entry could be removed between the two calls, so I wrap the get in an Option. When no latch is present I return true, because nothing is pending and there is nothing to wait for. The wait must have a bound so a stuck update cannot block a request thread for good. A test should pin down three cases: true when nothing is registered, true after countDown, and false when the timeout runs out with the latch still held. Callers still need a look to decide how they handle a false result.